The camera callback interface has method names that do not match what they do, and that makes the zoom code hard to follow. `getPhotos()` actually returns the camera's list of zoom ratios. `setOrientation(int)` actually applies a zoom level to the camera. `showProgress()` is the hook fired after the DPI setting changes, and it refreshes the zoom seek bar. Anyone reading the zoom math in Constants, DensityUtil or the scan modes is misled. These methods should be renamed to say what they do, and behaviour should stay exactly as it is.

In Constants, `getOpenCvDefaultZoom` and the percentage-to-ratio conversion after it both call `cameraViewCallback.getPhotos()`. Reading them, it is clear that the list is a table of zoom ratios indexed by zoom step. When the config zoom is 0 or 100, the code rounds the device default zoom, capped at `GlobInfo.MAX_ZOOM`, into an index in that list. It scales the entry by the OpenCV frame width over the Slavi frame width, treating a Slavi width of 0 as 400. It then snaps the result to the closest list entry plus one and rescales it to a 0–100 share. The conversion function indexes the same list with `Math.round(MAX_ZOOM * zoom / 100)`. S2iCameraActivity implements `getPhotos()` by returning `cameraView.getZoomRatios()`, which confirms what the list really is. The local variable `photoZoom` and the comments that say "photo list" repeat the wrong name.

The other two misnomers are in the same interface. `setOrientation(int)` is called from the scan modes with zoom values. Examples are `Constants.getOpenCvDefaultZoom`, the result of `DensityUtil.calculateZoomByOpenCv`, and the literal 10. S2iCameraActivity forwards the value to `cameraView.setZoom`. `showProgress()` is called by BaseScanMode right after the DPI config is written, and in the camera activity it calls `refreshZoomSeekBar()`. My plan is to rename these to `getZoomRatios()`, `applyZoom(int)` and `onDpiChanged()`.

I am choosing a plain rename over adding new methods next to the old ones or keeping deprecated aliases. The interface is internal to this app. Every implementer has to be updated either way, and aliases would keep the confusing names alive. The rename changes no logic, so the subtle parts of the zoom code stay as they are. That includes the unchecked `(Integer)` casts, the need for the ratio list to hold at least `MAX_ZOOM + 1` entries, and the early return when the list is empty.

The ripple reaches several places. CameraViewCallback itself changes. So do the implementers, which are BaseS2iCameraActivity and S2iFaceRecognizationActivity (both return null for the list) and S2iCameraActivity. The callers change too: BaseScanMode, ShootingMode6ScanMode and ShootingMode7ScanMode, together with their comments. The parameter of `DensityUtil.calculateZoomByOpenCv` is also named `photos` and should become `zoomRatios`. In S2iCameraActivity the `setOrientation` parameter is called `direction`, and I will rename it to `zoom`, including in the log lines. I still need to search the whole project for any other implementers or callers of the three old names, including any reflective or string-based use, so that nothing is left unresolved.

Since behaviour is meant to stay identical, tests should pin the current outputs. For `getOpenCvDefaultZoom`, the cases are a null list, an empty list, a list with a config zoom of 0 or 100, and a list with another zoom. For the percentage-to-ratio conversion, the cases are with and without a list. For `calculateZoomByOpenCv`, the cases are a null or empty list and a rescale factor of 0 or below. A fake callback that counts calls can confirm that each scan-mode path still reaches the zoom and DPI hooks with the same arguments as before.